GetUserProfileAtBeginUseCase, along with the repositories, data sources and other use cases around it, has only plain constructors. A dependency-injection graph cannot build it. It should be constructible by the injector from its existing dependencies, so callers stop wiring it up by hand.

Right now GetUserProfileAtBeginUseCase takes a UserProfileRepository, an ExerciseTimeNotificationRepository and an UpdateDiagnosisUseCase through an ordinary primary constructor. Nothing tells a javax.inject-based container how to create it. Its behaviour is fine. What's missing is a way for the graph to construct it. I'm marking the constructor with @Inject and importing javax.inject.Inject. I'm doing the same across the repository implementations, the remote data sources, PreferenceImpl, AndroidAssetProvider and GetUserConfigUseCase. I'm using constructor injection rather than a hand-written @Provides method for each class, because every one of these classes already takes its collaborators as constructor parameters, so the annotation alone is enough.

For this use case to resolve, all three parameters also have to be injectable or bound. Whether the repository interfaces have bindings to their implementations, and whether UpdateDiagnosisUseCase has an injectable constructor, still needs a look. A graph-level check, meaning the component compiling and resolving this use case, is the thing to confirm. The use case's logic stays as it is.